The one-argument function interface is called `Mapper2`. The name says nothing about what it is, and it suggests a second variant that does not exist. It should carry a descriptive name that says it takes one object and returns another. Every implementer, field, parameter and cast across the project should use the new name, so readers of signatures like `ResourceRequester.request` can tell what they accept.

The interface is a plain single-input function. It extends `kotlin.Function<Object>` and declares `apply3(Object)`, and its own doc comment already says it takes one object and returns another. Yet it is named `Mapper2`, which reads like the second of a family. `ResourceRequester` exposes it in `requestWithDefaults`, `request` and the abstract `requestWithOptions`. Many classes implement it, among them `ActionDispatcher`, `ShapeTransformer`, `CollectionPredicate` and the Kotlin `DispatchingCallback`. I am renaming the type to `SingleArgFunction` and leaving its shape alone. Merging it into some other existing function type would change what its callers depend on, so I am not doing that.

This is a pure rename. The method `apply3`, the null first mapper passed by `request`, and all parameter names stay as they are. Every reference has to move with it in the same change, or the build breaks. That covers the overrides in `MeasureScopeWrapper`, fields such as `valueStore`, `compute` and `delegate`, constructors, the cast in `LazyItemProvider`, and the Kotlin `invokeOnClose` signature. That Kotlin usage passes type arguments to a non-generic interface, so it probably needs a separate look. No behaviour changes, so compiling the whole project and running the existing tests is the check I need.